Reload, like, share, refresh and load jobs are started through an unclear helper, ld.f_2.i0, called with nulls and a trailing number. Nobody can tell at a glance what these calls do. They should read as plain coroutine launches in the view model's scope, with behaviour unchanged.

In the sheet click handler, the reload branch calls ld.f_2.i0. It passes viewModel.viewModelScope, the context j2.i_2(7), a null, the ReloadJob block and the number 2. Across the view models the same helper appears with 2 when a context is given and with 3 when only scope and block are given. So the number probably marks which arguments fall back to defaults, and the helper is `launch` under a name nobody recognises. I plan to call `viewModel.viewModelScope.launch` with j2.i_2(7) as the context, leave the start mode at its default, and import kotlinx.coroutines.launch. Because ReloadJob is passed as a value and not as a trailing lambda, I name it `block`, so it cannot be taken for the start argument.

One thing still needs a look: ReloadJob must fit launch's suspend `CoroutineScope.() -> Unit` block type. It probably does, since the helper already ran it. The Java view models move to BuildersKt.launch with CoroutineStart.DEFAULT at the same time. Where they gave no context, they pass EmptyCoroutineContext.INSTANCE. A test should confirm that the reload job still starts at once, runs with the j2.i_2(7) context and is cancelled when the view model is cleared.